The Wi-Fi networks screen's content lambda is built from a class that belongs to a different screen's scaffold. The Wi-Fi routes are now being wired into the graph and opened from the internet connections screen. The networks screen needs to draw its own content: the saved network profiles, the flag and the view model.

In WifiNetworksComposables the scaffold's content slot is filled with a ScreenContentLambda built from isConfigurationFlow, screenState, the view model and kind 14. The other screens now take their content from app.ui.components.InstallScreenContent, which is chosen by its trailing kind argument. RalroNoScreen uses kind 8, and the lazy-list items use kinds 13 and 16. So the Wi-Fi networks content should come from the same class. I keep kind 14 and the same argument order, although the other lines suggest InstallScreenContent takes (state or item, flag, model, kind). I still need to check that its constructor accepts this order, since RalroNoScreen passes state first. Once nothing uses the ScreenContentLambda import, I drop it. The composable key 1041548518 and the scaffold flags stay as they are.

To test it, open wifiNetworks with each calledFromBottomSheet value and check that the saved profiles render and react to clicks. Also check that no class-cast error comes from the kind-14 branch.